The divider decoration gets two layouts wrong. In a grid whose item count isn't a multiple of the span count, some items in the second-to-last row get no bottom space, so dividers vanish there. For example, 10 items in 3 columns leave positions 7 and 8 without a divider even though they sit above nothing in their column. In a horizontal linear list, dividers are drawn as horizontal lines under each item instead of vertical lines between items. Both layouts should get correct dividers.

Today getGridItemOffsets gives bottom space to any position below itemCount - spanCount. That treats the last spanCount positions as the last row, which only holds when the grid is full. With a partial last row, positions in the second-to-last row fall inside that window and lose their bottom offset. I want the size of the real last row: itemCount % spanCount, or spanCount when the remainder is zero. Then only positions at or beyond itemCount minus that count skip the offset. The 9-items-in-3-spans example from the comment still gives 0–5 space and 6–8 none. 10 in 3 gives 0–8 space and only 9 none. I also need to reword the comment, since it no longer says "the final spanCount positions".

drawHorizontal always positions the drawable below each child's bottom margin and across the parent's inner width. For a horizontal LinearLayoutManager that is the wrong axis. I detect that case as a LinearLayoutManager that is not a GridLayoutManager, since a grid extends the linear manager and must keep its current path, and whose orientation is horizontal. For such a list I draw a vertical strip starting at the child's right edge plus rightMargin, dividerSize wide, across the inner height set by parent padding, then skip the vertical-list path. I'm keeping this inside the existing draw method rather than adding a separate one, so the per-child skip logic before it still applies. Whether the horizontal list actually reserves right-side space in getItemOffsets still needs a look, or the line will overlap the next item.

Tests should pin down the offsets for full and partial last rows, including itemCount smaller than spanCount. They should also check that bounds in a horizontal list are vertical strips at each child's right edge.